The "more" menu controller for album feeds cannot replace the base controller's album info, user info and primary or secondary controller with its own state, because the base accessors cannot be overridden. The menu must read and write its own fields so that gift, share and album actions bind and behave correctly.

The abstract FeedAlbumControllerBase exposes setPrimaryController, setSecondaryController, getAlbumInfo, getUserInfo, getPrimaryController and getSecondaryController as final functions backed by its own fields. MoreMenuController wants its album info to come from albumInfo2, its user info from ownerInfo, and its controllers to live in giftAction and shareAction. It tries to do this by overriding properties named albumInfo, userInfo, primaryController and secondaryController, which the base does not offer as overridable members. I will make the base accessor functions open so the subclass overrides the functions themselves. I won't add separate open properties, because they would sit alongside the existing get/set functions and create a second path to the same state.

In MoreMenuController, the init block copies the proxy's controllers through the getters and setters. Call sites move to getAlbumInfo() and getUserInfo(), and bindData reaches the controllers through the getters. One edge case: with the setters overridden, the base's own primaryController and secondaryController fields stay null. Any base code that reads those fields directly, rather than through the getters, still needs a look. A test should check three things. First, a MoreMenuController built from a proxy returns the proxy's controllers. Second, getAlbumInfo stays null until setAlbumInfo runs. Third, a DOWNLOAD tap with missing info does nothing.